The certificate selection dialog no longer builds against the shared support types (certificate details, certificate entries, logging) that now live in their own package. It needs to compile again, and its website-opening handler must be reachable from the rest of the signer package.

Right now the dialog refers to the certificate detail and entry types and the logging types without importing them. Those types are in the `unnamed` package, so the file fails to resolve them. The fix is to import `CertDetails`, `CertificateEntry`, `Log`, `LogFactory` and `LogLevel` explicitly; that is less invasive than moving the types into the signer package. The sibling classes are being aligned with the same support API at the same time: `getLogger`, `setErrors`, `setSignature`. I should still check whether the dialog itself calls any old-style names.

The opener is currently private and spelled `openWebsite`. Code elsewhere in the package probably expects `openWebSite`, so I will rename it and widen it to package-private rather than chase every caller to the old spelling. Its behaviour stays as it is: `cmd start` on Windows and `xdg-open` elsewhere, chosen by the `os.name` prefix. A test should at least confirm that the class compiles, and that `openWebSite` can be called from within the package with a `MouseEvent`.